The broadcast receivers tied to MainActivity use throwaway names such as paramMainActivity, paramContext, paramIntent, localAnalyticsTracker and localBitmap. These names hide what each value is and make the receivers harder to read and review. I want MessagingReceiver and its sibling receivers to use descriptive parameter and local names, with their behaviour left exactly as it is.

MessagingReceiver.onReceive checks whether the intent's action starts with "MPARTICLE_SERVICE_PROVIDER_ACTIVE_". If it does, it fetches the AnalyticsTracker instance and decodes R.drawable.ic_app. It installs a PushMessagingListener only when AnalyticsTracker.isEnabled() is true and mParticle reports kit 84 active. The prefixed names add nothing, so I rename them: the constructor argument becomes activity, matching the field, and the callback arguments become context and intent. The locals become analyticsTracker and appIcon, which says what the bitmap is actually for. ProviderActiveReceiver and ConnectivityReceiver get the same parameter renames so the three read alike.

This is a pure rename. I deliberately leave the quirks alone. getAction() is still dereferenced without a null check, and the icon is still decoded before the enabled/kit check. Changing either would be a behaviour change, and it belongs in its own review. The existing comments already describe those quirks, so they stay accurate. In the constructor, the parameter now shadows the field, so the this.activity qualifier must stay. Since the names are local to each method, nothing outside should need updating. Any test only needs to confirm that the receivers still compile and still install the listener under the same conditions.